The date helpers that name the month, the weekday and the day of the month, and the one that builds strings like "Tue 3rd Mar", all work in the machine's default time zone. The same timestamp can therefore give a different day on different machines. That breaks anything keyed to "today", such as the daily puzzle. The labels should always come out in UTC, so every machine agrees.

Each of monthName, dayName, dayOfMonth and formatDate calls Calendar.getInstance() with no arguments. That picks up the JVM's default zone, so a timestamp near midnight can land on a different date, weekday or even month depending on where the code runs. The daily puzzle is meant to be the same on every machine, and its generator already avoids platform randomness for that reason. It probably uses these helpers to label or pick the day, so a zone-dependent date undoes that work.

I'll pass TimeZone.getTimeZone("UTC") to every Calendar.getInstance call in the class and update the formatDate javadoc, which currently says "in the default time zone". I'm not calling TimeZone.setDefault, because that would change behaviour for the whole JVM. I'm not adding a zone parameter either, because no caller needs one.

Callers that relied on local dates will now see UTC, so any other place that compares days should probably be checked too. A test should pin a timestamp just before midnight UTC and check that the day name and day of month stay the same under different default zones.